The Robolectric test helpers need to support a new set of activity tests, and two things get in the way. Glide keeps one instance per JVM, tied to the application of whichever test created it, so later tests inherit a stale instance. The only wait available is a fixed sleep-and-idle loop inside the screenshot helper. Tests need a clean Glide at the start of each test and a reusable wait that stops as soon as a given condition holds, such as a cropper finishing.

Right now `screen` runs a fixed 40 rounds of sleeping 50 ms and idling the main looper, then draws the decor view to a bitmap. That delay is private to the screenshot path. The new tests for the main activity, the background activity and custom wallpaper need to wait on background work too, for example until uCrop's image view has a drawable or until the crop activity is finishing. A fixed delay there would be slow and still fragile. So I'm pulling the loop out into `idleUntil(BooleanSupplier)`. It idles the main looper and sleeps 20 ms per round, for at most 200 rounds, which is about 4 s. It stops early once the supplier reports done and always does one last idle so that anything posted on the final round gets drained. `screen` then calls it with a supplier that never reports done. That keeps a full-length wait before drawing, roughly 4 s instead of the old 2 s.

The Glide problem is separate. Glide's singleton survives across Robolectric tests but holds the first test's Application, so later tests load against a dead context. Glide's `tearDown` isn't something test code can call directly, so I'll reach it with `ReflectionHelpers.callStaticMethod` and expose it as `resetGlide()`. Each new test class calls it from `@Before`.